The generated binding classes, including the one for jssdk_qrcode, import `ViewBinding` and a child-lookup helper from packages that differ from module to module. None of these are the AndroidX view binding library. The bindings should compile against and behave like standard AndroidX view binding, so every layout binding shares one interface and one lookup helper.

Today this binding imports `viewbindings.ViewBindings` and `viewbinding.ViewBinding`. It finds `preview_view` and then `viewfinder_view` with `ViewBindings.findChildView(id, rootView)`, and it breaks out of the `missingId` block on the first null. Other bindings do the same lookup through `viewutil.ViewFinder`, `viewlookup.ViewLookup`, `ac.ViewBindings`, and interfaces such as `u3.LayoutBinding` or `binding.RootBinding`. That is why nothing lines up with AndroidX.

I could keep a small local helper with the old `findChildView` name in each package. That would just preserve the scatter. Instead I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method takes the root first and the id second, so each call needs its arguments reversed, not just a new import. I keep the `preview_view` check ahead of `viewfinder_view` so the id reported for a missing view stays the same. The casts still throw ClassCastException on a wrong view type.

Every other binding needs the same treatment. The modules probably need the viewbinding dependency, which still needs a look. A test should inflate a layout that lacks `preview_view` and assert that id is the one reported, and confirm that both fields are non-null when both views are present.